`Result.fold` takes failure first and success second, and its parameter names (`failure`, `success`) differ from the `onSuccess`/`onFailure` names used elsewhere on `Result`. Callers should be able to read which branch handles what. Every fold call must keep its current outcome.

In `OnboardingUseCaseImpl`, three calls fold the result of `updateAccountInfo()` with two unnamed positional lambdas. The first lambda relies on being the failure branch and the second on being the success branch. The Restricted and Skipped birthdate results and the completion path in the later `else` block all work this way. They wrap a failure in `Failure(it)` and map success to `CompletePage` or `SkipPage`.

`fold` is changing to `fold(onSuccess, onFailure)`, so the order is reversed. Any call site that passes the lambdas by position would give the failure lambda to the success slot. That would fail to compile, or, worse, silently swap the branches. I'll name both arguments as `onFailure =` and `onSuccess =` at every call. Named arguments keep the meaning no matter the order, so I don't need to reorder the lambda bodies. Other positional callers across the project probably need the same treatment, and callers already using `failure =` or `success =` need renaming. Tests should check three things: a failing `updateAccountInfo` is passed through unchanged, success on Restricted yields `CompletePage`, and success on Skipped yields `SkipPage`.